The app's navigation host draws the wrong screen for nearly every destination. Opening the time table, a market's chart, the starline or jackpot sections, bid or win history, notices, refer-and-earn, game rates and rules, about, contact, change password or game-type selection shows an unrelated screen instead. The routes, back handling and arguments are already right, but what appears is not. Each destination should render the screen that belongs to it, with its existing callbacks and route arguments passed in the same order. Until then, most of the app cannot be reached.

RouteScreenLambda is one Function4 that switches on an index, one case per destination. Each case casts the scope and back-stack entry, remembers its callbacks in composer slots, and calls a screen. The slot logic looks sound. The calls at the end do not. Case 0 calls WithdrawHistoryUi.WithdrawHistoryScreen, and later cases call ResultScreen, DetailScreen, ProfileScreen, SettingsScreen, RegisterScreen, MarketScreen, WalletScreen, HistoryScreen, StatsScreen, GameScreen, BetScreen, ChartScreen, SlotScreen, RulesScreen, ResultsListScreen, GameDetailScreen, AppChecks.InfoScreen, HelpScreen, PaymentScreen and IdParser.MarketDetailScreen. Apart from case 0's WithdrawHistoryScreen, none of these match the routes they serve. The comments describe the same wrong screens, calling case 6 "register" and case 11 "game".

The fix is to point each case at its real screen and leave everything else alone: withdraw history, bid history, win history, dashboard, notices, change password, refer-and-earn, time table, game rates, game rules, charts, a market's chart, the starline dashboard, bet and history, the jackpot dashboard, bet and history, about us, contact us, and game-type selection. I could rebuild the remember/endReplaceGroup blocks around each screen. But the slot order, the group keys and the traceEventStart/traceEventEnd pairing are what keep recomposition and tracing consistent. Touching them risks more than it gains. Only the call targets and the misleading comments change.

The risky part is that the calls are positional, so each new target must take the arguments this code already passes, in this order. For MarketChartScreen.Content(onBack, onPlay, viewModel), callback 2 then composable 3 lines up with back then play. JackpotDashboardScreen.Content takes onGame, onBack, onHistory, which matches composable 5, callback 7, callback 8. StarlineBetScreen.Content takes slotId then slotTime, which fits slotId and decode. JackpotBetScreen.Content does the same with gameId and decode2. The starline dashboard probably uses the same composable-then-two-callbacks shape, but I still need to check its signature.

A few cases differ in shape. Case 10 passes no trailing null, so GameRulesScreen.Content must take only the callback. Case 3 and case 20 pass three nulls, so DashboardScreen and ContactUsScreen need three optional parameters. Case 11 passes the navigator twice plus two nulls, twelve arguments in all, into ChartsScreenKt.ChartsScreen. WithdrawHistoryUiKt.WithdrawHistoryScreen and ChartsScreenKt.ChartsScreen are file-level functions, while the rest are objects with a static Content. I will check each against its declaration rather than assume.

Some comments elsewhere name GameScreen.Content by argument number. The nested invoke() switch here has one, and ScreenAction's case 28 probably has another. Both should say ChartsScreenKt.ChartsScreen so they still point at the right call. Several target screens, such as the time table, market chart, jackpot dashboard, jackpot bet and starline bet, may need to exist as components first. The Hilt view models they fall back to also need to be in place.

A test should navigate to each route and check the first thing that screen draws. The time table should show "Time Table", the jackpot dashboard "Jackpot", a chart route the market's name, and a starline bet route "Starline " followed by the slot time. Routes with arguments should be tested with real ids and URL-encoded names, to confirm the decoded name arrives in the right parameter. The test should also check that back goes to the caller and that the dashboard's play and history buttons fire the right callbacks.